The rune detail screen's text-loading code is cluttered with non-null assertions on Global.dataAllList, a cast to field_runes on every read, and safe calls on the activity's fragment manager. All of these look redundant for the types involved, and they probably raise compiler warnings. The same pattern repeats on opening the screen and in the back and forward navigation. I want these reads to be plain and readable, with the nearby comment still accurate. What the screen shows and how it closes must not change.

Today, when the fragment's view is created, it reads the rune at Global.g_index and fills textViewNameEn, detailTxt and detailTxt2. Each read goes through `(Global.dataAllList!![index] as field_runes)`. The back handler and the forward handler repeat the same three assignments after moving the index. On the back step, index 0 wraps to 24. The close button calls show_view on MainActivity and removes this fragment through `supportFragmentManager?.beginTransaction()?.remove(...)?.commit()`, inside `activity?.let`.

The noise probably comes from how Global.dataAllList is declared. If it is already a non-null list whose elements are field_runes, then the `!!` and the cast do nothing at runtime and the compiler flags them as unnecessary. The same applies to the safe calls on supportFragmentManager. Inside the let block, `it` is a non-null activity, and its supportFragmentManager and beginTransaction() are non-null, so `?.` there adds nothing. Before touching anything, I need to confirm the declared type of Global.dataAllList. If it turns out to be nullable or untyped, this cleanup would not compile and the assertions would be doing real work.

The duplicated block in onCreateView and both navigation handlers suggests pulling the text refresh into one helper, or at least into a local value for the current rune. That would be the larger refactor. I'm keeping the scope to simplifying the reads where they are, because the goal is removing redundant assertions, not restructuring the handlers. The comment in the forward handler still matters: it says the back and forward refreshes must read the same fields of field_runes, and both blocks keep reading name_en, name_tw, description, reversed and detail. The comment above the first lookup does need updating. It currently says the code relies on the list being non-null and holding a field_runes at the index, but once the types guarantee that, the only remaining requirement is that an entry exists at that index.

That bound is the edge case to keep in mind. The back handler wraps index 0 to 24, so the list must hold at least 25 entries. The forward handler's wrap should likewise stay within the list's size. An out-of-range index would still throw, so the revised comment should say exactly that.

Behaviour should be unchanged. A test should check that opening the fragment at a given Global.g_index shows that rune's English and Chinese names, its description, and its reversed text and detail. It should check that pressing back at index 0 shows entry 24, that forward navigation shows the matching entry, and that the close button still restores the main view and removes the fragment.